Ungrouping a grouped booking in the trips repository must leave the user's other trips alone. The grouped trip should be swapped for its individual parts, with nothing lost or duplicated. Otherwise, splitting one group could silently change or drop unrelated trips.

ungroupTrip takes the id of a grouped trip, here the folder stored for reservation HX3P9L. It has to end with that group's parts stored in its place. Its effect on the rest of the stored list is probably not covered by any test yet, so a regression there would go unnoticed. One part keeps the group's own id (HX3P9L) and another gets a new one (HX3P9M). If the code deletes the folder id after inserting the parts, or rewrites the whole list from a stale snapshot, it can lose that part or the unrelated trip. I still need to check which of these the current implementation does.

The test should store an unrelated trip (TR9B5C) alongside the group, then ungroup. It then reads db.trips(false), sorts the ids and asserts the exact set HX3P9L, HX3P9M and TR9B5C. An exact match catches both a lost part and a leftover or duplicated entry.